The YouTube label built by RentFormUtils renders nothing. It uses ContentLambda kind 29, and that kind is currently taken by the empty slot body for ChartSingletons' Scaffold defaults. The label should compose its real content, and the empty topBar and floatingActionButton slots should stay empty.

In ContentLambda's dispatch, case 29 returns Unit.INSTANCE and composes nothing. ChartSingletons builds defaultLeading and defaultTrailing as ContentLambda(29, null) for exactly that empty body. RentFormUtils' YouTube label also builds kind 29, but what it needs is the default branch, which casts to ValueTransition and Composer and calls invoke. Because the empty case takes 29 first, the label silently composes nothing. Two callers share one kind number with different meanings, and that collision is the whole bug.

I'm moving the empty body to a new case 31, after case 30, and dropping case 29. Kind 29 then falls through to the default invoke. The other choice would be to give the label a new kind, but the label's construction is what relies on 29 reaching the default. The empty body has only the two ChartSingletons fields as users, so those fields switch to 31 along with the header comment there. I still need to check that no other caller constructs kind 31 or relies on kind 29 being empty. A test should check that kind 31 returns Unit without touching its arguments, and that the YouTube label's kind 29 reaches invoke.